The activity that handles the write-settings permission check, the APK download and the list dialogs uses bare literals where the Android SDK already has named values. SDK version checks compare against raw numbers, toast durations are passed as 0 and 1, and view lookups carry casts that the current findViewById no longer needs. Lint flags these spots, and readers have to know what 23, 0 and 1 stand for. The code should read clearly and pass lint without noise. Behaviour must not change: the same permission gating, the same toast lengths, and the same views bound in the list adapters.

Right now checkSystemWritePermission and openAndroidPermissionsMenu both gate on Build.VERSION.SDK_INT>=23. Those branches call Settings.System.canWrite and build an ACTION_MANAGE_WRITE_SETTINGS intent for the app's package URI. In the download listener, onDownloadSuccess passes the literal 1 as the toast duration and onDownloadFailed passes 0. The two setViewHolder overrides cast convertView.findViewById(R.id.txt_list) to TextView. All of this works, but the literals hide meaning and lint complains about them.

The fix is to use the SDK's own names. 23 is Build.VERSION_CODES.M, so the comparison keeps the same threshold and the same >= boundary. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the durations stay the same. I only swap the literals. I don't touch the download path, the file name or the message text. The casts can go because findViewById is generic now and infers TextView from the txtList field. I'm assuming the project compiles against an SDK where that holds, which the sibling activities' matching cleanup suggests. Another option would be a wrapper helper for version checks, but that adds indirection for two call sites, so inline constants are better.

The same pass is needed in the other activities so the project is consistent. That means dropping the casts in MainActivity, GroupActivity, MPONActivity, QRActivity and MainActivity_0. MenuActivity's 28 becomes VERSION_CODES.P, and MainActivity's INPUT_METHOD_SERVICE should be reached via Context rather than through an instance. There is little to test in terms of behaviour. A build plus a lint run should show these warnings gone. A quick manual check should confirm the write-settings prompt still appears on API 23+ only, the success and failure toasts keep their lengths, and both list dialogs still bind txt_list.